CMS requests in the shelf, genre, my-list, survey, lineup and playback code each attach authentication in a slightly different way. Some call a method on the endpoint data, and the device identity is fetched under several different names. This makes it hard to be sure every request is authenticated the same way. It also makes it hard to be sure an endpoint whose auth type is NONE never gets a token. I want every CMS request to go through one common authentication path with the same device source. The shelf repository's many fetches should behave identically to the rest.

Each fetch in ShelfRepository follows the same pattern. It builds a Fuel GET from the endpoint URL (or from the rental-aware uri in two places), adding the parameters, dv_type=tv and the dynamic parameters. It then calls cmsData.getAuthenticationData with DeviceHolder.getDeviceInfo(), emptyHeaders, the request and true, and discards the return value. Finally it reads the body with responseObject on the IO dispatcher. The comments already say the authentication call only has an effect through the request object, so it has to run before the response is read.

The cause of the mess is spread across files, not inside this one. GenreRepository passes JwtTokenAuthenticator.authenticator(). PlaybackApi passes DeviceHolder.device(). MyListTopicLoader calls DeviceHolder.deviceInfo(). Several other classes call a getAuthenticationData that hangs off the endpoint data. It is hard to tell whether all of these produce the same token, or whether they all honour the endpoint's auth type. I am introducing one top-level getAuthenticationData in the model.util.requests package. It returns the request untouched when the endpoint's authType is NONE. Otherwise it calls Request.authentication, which sets a bearer Authorization header built from the device's generateToken(claims) when the authenticate flag is true.

I could keep a method on the endpoint data and only harmonise its callers. However, PlaybackApi and MyListTopicLoader already call a free function with the endpoint as the first argument. Moving everyone to that shape needs one signature and one place where the NONE check lives. In this file every call site therefore becomes getAuthenticationData(cmsData, DeviceHolder.getDeviceInfo(), emptyHeaders, request, true). The device argument is typed JwtTokenAuthenticator, so DeviceHolder.getDeviceInfo() probably returns that type. I still need to confirm this.

There are a few edge cases. Every shelf call passes true for authenticate, so the only case that skips the header is an endpoint typed NONE. I need to check whether any shelf endpoint is configured that way and whether it previously received a token. emptyHeaders is passed in the claims position. It is probably an empty list, and then the token carries no extra claims, but I should confirm it really is empty. The new function returns the same request, so discarding the result stays correct, and the call must stay before responseObject in every branch. The two rental-aware fetches build from uri rather than url. That is unaffected, because authentication only touches headers.

Elsewhere, GenreRepository swaps its import from JwtTokenAuthenticator to DeviceHolder. MyListApiClient, SurveyFetcher and LineupApi move to the free-function form. PlaybackApi moves to getDeviceInfo(), and MyListTopicLoader reads DeviceHolder.deviceInfo as a property. This file probably needs an import of the new function unless it already sits in that package. I also need to check whether the old getAuthenticationData on the endpoint data is still referenced anywhere once the call sites move. If nothing uses it, it can go.

A test should pin down three things. An endpoint with authType NONE leaves the request without an Authorization header. Any other auth type with authenticate true yields "Bearer " followed by the device's generated token. With authenticate false, no header is set. It should also assert that the returned request is the same instance, since callers here rely on the side effect and ignore the result. A geo request through authenticationGeo should carry "Bearer " plus the ggid.